The autosave activity no longer builds against the current shared APIs. Its calls into the app, auth and login screens, the autosave route and the payload key still use the old names, while those components have been renamed across the codebase. It needs to compile and behave as before: finish when there is no account or the vault is locked, and otherwise show the autosave screen with the payload's domain, username and password.

AutosaveActivity reads its payload by looking up an intent extra under AutosavePayload.key and deserialising it with the shared Moshi adapter. It wraps the content in AppScreen and AuthScreen, passing GoLoginBroScreen for the no-account and locked cases with onFinish = ::finish. It then starts the NavHost at Route.Autosave(domain = ..., username, password). The shared pieces have been renamed. AppScreen now takes login, AuthScreen takes encryptionKeySetup, and GoLoginBroScreen takes onClose. The route's first parameter is now url, and the payload key is read through getKey(). AutofillActivity and AutofillScreen are being moved to the same names. This file is just one more caller that has to follow.

I am only renaming call sites here. I am not wrapping the new names or adding shims. Behaviour stays the same: both fallback screens still call finish, payload.domain is passed into url, and the key used to write the extra in the intent factory must match the key used to read it. That match is the real edge case. If only one side changes, getStringExtra returns null and the !! on it throws before fromJson runs. Other callers of AutosavePayload's key and Route.Autosave probably need the same update.

A useful test launches the activity through its intent builder and checks that the payload round-trips. It should also check that the no-account and locked paths close the activity.